The drivers-list tests for a passenger run on Robolectric, and they can inherit App's static services from an earlier test in the same run. Those services are still bound to that earlier test's context. Each test in this class should start from a freshly launched app, as in a new process, so results do not depend on test order.

Robolectric reuses the JVM between tests, so App's static fields carry over from one test to the next. That includes its services, the sync HandlerThread stored in mainLooperHandler, and the ServicesMaintenanceManager list. A driver-list test that runs after a map test probably talks to services bound to a dead context, or races an old sync loop. MapTest is getting a @Before freshApp for this. It quits the old sync thread, calls App's own nullAllAppData, clears mServicesList and calls the application's onCreate again.

I do not want to copy that reflection sequence into this class. I can add a @Before here that calls new MapTest().freshApp(). That works because freshApp is public and uses only static state plus RuntimeEnvironment, so a throwaway MapTest instance is fine. Any fix to the reset then needs to happen in one place only. The tests themselves stay unchanged. They should pass whether they run alone, first, or after MapTest.